The JavaScript bridge no longer matches the page, app-directory and tab bar types it calls into. Those types now use different member names: the touch listener collections, the page's app reference, the snapshot path helper, the tab bar style and mid-button size fields, and the event listener slot. Because of this the bridge fails to build, and the tab bar calls point at the wrong objects. Bring the bridge back in line so that tab bar setup, show and hide, badges, red dots, style updates, snapshots, page closing and touch-listener removal all work again.

The bridge is the single place where JavaScript calls reach the native page and tab bar objects, so it has to use whatever members those objects expose today. At present it removes touch listeners through a `.value` wrapper on `touchStartListeners` and `touchEndListeners`. It reaches the page manager through `pageImpl.app`. It builds the snapshot file path with `appDirectories.createFilePath`. It hands `fontSizeDp`, `iconFont`, `width`, `height` and `iconWidth` to the tab bar style and mid-button constructors, and it assigns `eventListener` on the tab bar page. None of these names match the current types any more. The listener collections are now used directly, the page exposes `appInstance`, the directories object has a dedicated `getSnapshotPath`, the style and mid-button size fields carry unit suffixes (`fontSizeSp`, `widthDp`, `heightDp`, `iconWidthDp`), and the style's icon font field is `iconFontSrc`. The listener slot is now `listener`.

The tab bar calls also have the two collaborators swapped. The bridge sends `setTabBarHeight` and visibility changes to `tabBar`, and sends `update(selection)` to `host`. The roles appear to be the other way round now. The host container probably owns the bar's height and whether it is shown, so it takes `setTabBarHeight` and `setTabBarVisible`. The tab bar view takes `update(selection)` to redraw items, badges and styling. I will correct this in every path that touches them: initial setup, show and hide, the full reset from the parsed map, item updates, badge set and remove, red dot show and hide, and `setTabBarStyle`.

I could add forwarding members to the page type so the old names keep working. That would keep two vocabularies alive and hide which object really handles height and visibility. Renaming the call sites is smaller and keeps the bridge honest about the structure. The bridge already uses `selection.applyStyle`, `selectedIndex` and `visible`, and the tab bar data class now exposes exactly those, so this finishes an alignment that is already half done.

Behaviour has to stay the same while the names change. The fallback defaults stay as they are: height 50, font size 10, icon width 24, spacing 3, red dot "#FF0000", border "#000000", repeat "no-repeat", and mid-button width 80, height 50, icon width 24 with empty text. An out-of-range selected index still stores -1 rather than being clamped. The masked partial style update still passes null for every field whose flag bit is clear, so only the fields that are set get applied. In one constructor the local variable is still called `fontSizeDp` but now feeds `fontSizeSp`. The value is unchanged, and only the parameter label moves. The snapshot path keeps its null-or-blank check, which still fails with "Snapshot path create failed". Show and hide still change visibility only when the state actually flips.

Other places probably need a look: any other bridge entry points or helpers that use the old listener wrapper, the old `app` property, or `createFilePath` for snapshots. Those should follow the same names, or the build will keep breaking in pieces.

Tests should check that removing a touch start or end listener really drops it from the page's collection. A style update or tab bar init should set the height on the host and call `update` on the tab bar view, once each. Showing or hiding should call `setTabBarVisible` only when visibility changes and should pass the animated flag through. A midButton map with missing fields should produce widths and heights of 80, 50 and 24. The snapshot file should land under the snapshot directory. Closing a page should go through the owning app's page manager.